The My Work gallery stays empty even after the user saves montages. It only lists .jpg files from the app's folder on external storage, but saved work is probably written as PNG now. The gallery should list the saved .png files, match the extension regardless of case, and show the empty-state text only when there really are none.

Activity_MyWork builds mediaItems from a FilenameFilter whose accept lowercases the filename and checks endsWith(".jpg"). When mediaItems is empty it hides the grid and shows noImageView, and otherwise it sets up an AppGridAdapter. If saved files are PNGs, every file fails the filter, so the user sees the "no image" text even though the folder has work in it. I plan to keep the filter and its case-insensitive lowercasing and only change the extension to ".png". I won't add a second extension, because the gallery should list what the app saves now. Any older .jpg files will probably stop appearing, and I accept that. The class Javadoc and the two inline comments mention .jpg, so I'll update them to match.

I still need to check the save path elsewhere in the project to confirm it writes ".png", and check that Activity_MyWorkView opens PNGs correctly. A test should place "A.PNG", "b.png" and "c.jpg" in the folder and assert that exactly the two PNGs are listed. It should also check that an empty folder shows noImageView and hides the grid.